Liked bookmarks synced from the server always show "刚刚" ("just now") however long ago they were liked. They should show how long ago the user liked each item, falling back to a date once it is old enough. Separately, news parsing should return nothing rather than crash when the server reply has no list. A bookmark whose database lookup fails should also not be returned half-built.

In the bookmark parser, `storeEntity` gets its `inserttime` set to the current time just before the display text is built. That text comes from `getTime` of now minus `getInserttime()`, so the elapsed time is about zero and the label is almost always "刚刚". The date fallback reads the same field. The value users care about is `btime`, the like time the server sends, so I base both the relative text and the `getStrTime_ymd` fallback on `getBtime()`. Keeping `inserttime` as the local save time is fine. It just isn't the right source for what is displayed. While here, when the `DbException` catch fires I return null instead of carrying on with an entity whose stored state is unknown. Callers probably treat null as "skip this item", but that still needs a look.

In `json2NewsEntitys`, a reply without the list leaves `newsList` null, and `Collections.reverse` then throws. Returning null first keeps that case quiet. Tests should check that a null input gives null, and that a bookmark whose `btime` is about two hours ago reads "2小时前".